The car DVR screens keep their data broadcast receiver registered after they leave the foreground. Coming back registers it again without any check, so registrations can pile up and unbalanced unregister calls can fail. The receiver should be live only while the screen is resumed, and register/unregister should tolerate repeat calls.

Right now BaseCarDvrActivity calls registerDataReceiver() from its resume-time lifecycle method, and that calls BroadcastUtils.registerNeedRegTelNumReceiver every time. Nothing in the lifecycle undoes it. unregisterDataReceiver() exists, but it only runs if a subclass happens to call it. Each resume therefore registers dataReceiver again. A subclass calling unregister twice, or before any register, probably hits the platform's exception for unregistering an unknown receiver.

I'll override onPause to call unregisterDataReceiver() before super.onPause(), so the receiver is live exactly while the screen is in front. A boolean receiverRegistered makes both methods idempotent, so subclasses that already call them manually don't double up or throw. I prefer that flag over catching exceptions because it keeps the state explicit. A test should cycle resume, pause, resume and check there is one registration after each resume and none after pause. It should also cover a redundant unregister, which should do nothing.